When a phone sends many messages in quick succession, some never get saved to the message database. Every incoming message should be stored, whatever the burst size, so that no chat history silently disappears.

The ThreadPool that runs database saves builds a ThreadPoolExecutor over an ArrayBlockingQueue capped at 20 tasks, with a DiscardPolicy subclass as the rejection handler. Once every thread up to maximumPoolSize is busy and 20 saves are already waiting, each further save is rejected: it never runs, and only its error() callback fires. A burst of messages therefore loses the overflow. Raising the cap would only move the limit. I'll switch to an unbounded LinkedBlockingQueue so tasks wait in order and none is dropped. The trade-off is that the executor only adds threads beyond the core count when the queue is full, so the pool will probably stay at corePoolSize. That is acceptable for ordered saves.

I keep the rejection handler, since it probably still matters when the executor is shut down, and I update the constructor comment. In MessageJobTest, I'll send 40 texts from ALICE and call ShadowTXDeviceSDK.settle(). The test then asserts that 40 messages were received and that 40 were stored for ALICE. That is more than 20, so the old cap would lose some.